Hex strings with more than eight significant digits currently overflow during hex-to-decimal conversion and come out as a meaningless decimal number. Such input should be left unchanged, as invalid hex already is, instead of showing a wrong value. Eight-digit values such as "ffffffff" should convert as before.

The hex parser in StringFormatUtils builds an int one digit at a time, computing convertedNumber * 16 + digit. It throws NumberFormatException only when a character is not in hexaDigitString. Nothing guards the int, so a ninth significant digit shifts bits out of the top and the result is silently wrong. "zz9" shows that getAsDecimalString returns the input unchanged when parsing fails, so the simplest fix is to make overflow fail the same way. Before each multiply I will check whether any of the top four bits of convertedNumber are already set, using convertedNumber >>> 28. If they are, the next shift would lose data, so I throw. Leading zeros pass the check, since they leave the value at zero.

Switching to long or an unsigned parse would only move the limit and could change the return type. Callers probably depend on that type, which still needs a look. With this check, eight digits still fill the int exactly, so "ffffffff" keeps its two's-complement value and becomes "-1". The tests should pin that case, and also "1ffffffff" coming back unchanged. The comment above the loop needs a line saying overflow is rejected.